The ticket history table inside ticket details does not share its column setup with other views of the same layout. Columns chosen in one view are not carried over to another. All views of a named layout should use one shared column configuration, so user choices stay consistent.

The plugin already has helpers such as tradesColumnMgr that look up a column manager by window type. Nothing, though, gives back a manager for an arbitrary layout name. A view like the ticket history therefore probably ends up building its own manager, and its column changes stay private to that view. I plan to add a static factory. It takes the column collection and a layout key. When the key is non-empty, it returns the manager that the blotter config keeps for that key through getExecTableColumnMgr, so every view of that layout shares one object. When the key is empty or null, StringUtils.isEmpty catches it and I fall back to a fresh ExecTableColumnMgr over the given columns.

TicketDetailsContent will supply the inputs. The columns come from the blotter's trades column settings. The key comes from the content's layout name, or "TICKET_DETAILS_LAYOUT" when that name is null. The call site that builds the ticket history table still needs to be switched over to the new factory. A test should check two things: two calls with the same key return the same instance, and an empty key returns a distinct manager each time.